The page data, scene and SDK classes now use one consistent set of member names: page text lives in `strings`, scene values in `width` and `height`, and the SDK hook is `showAdView`. The action handler still refers to the old names, so the project no longer builds. The handler needs to use the current names and keep its behaviour: show page text, return to main, and dispatch on idle.

When the handler builds the info text, it starts with "默认". It replaces that with the first entry of the current page's `texts`, and, while `GameCore` is not initialized, with the alternate page's first entry, each only if the array reaches `currentIndex`. The return-to-main case calls `onReturnToMain` on `sdkMain`. In the idle branch, the handler dispatches `gameScene.sceneHeight` when `primary` is set and `gameScene.phase` otherwise. Those members have been renamed elsewhere. The page data's per-kind arrays are now `strings`, `shortRows` and `bytes`. The scene's fields are now `width` and `height`. The SDK entry point is `showAdView`. So this file fails to compile.

I keep the fix to renaming references and leave the logic alone. The null and length guards, the order in which the alternate page overrides the normal one, the null check on `sdkMain` and the primary/secondary split all stay as they are. I point the primary dispatch at `width` and the other at `height`. This relies on `MainMenuScreen` and the other scenes now storing their action codes in those fields, which I still need to confirm for every scene that sets them. Calls to `dispatch` from other classes already use that name, so nothing else in this handler needs to change. A test should check three things: the shown text falls back to "默认" past the array end; the alternate text wins when `GameCore` is uninitialized; and idle dispatch sends the scene's `width` for primary and its `height` otherwise.